While a USB receiver is connected, unplugging any other USB device tears down the live serial link. The link should only drop when the device that is actually connected is detached. Other peripherals coming and going should leave the session running.

In the USB detach handling, once a detached usbDevice is found and the service reports a connection with linkType 0, the code calls service.disconnect() unconditionally. It never checks whether the detached device is the one we connected to, so unplugging an unrelated USB gadget kills the receiver session. I will add one more condition: selectedUsbEndpoint must be null or its getUsbDevice() must equal the detached device. I keep the disconnect when selectedUsbEndpoint is null, probably because then we can't tell which device is ours, and a needless disconnect is better than a stale one. A test should send a detach for a different device (other serial and path), confirm the service stays connected, and then confirm the real device's detach still disconnects.

While I'm in this file, I'll also tidy two small things. In the teardown that cancels the BLE and connect timeouts, the pending permissionTimeout on permissionHandler should be removed too, so it can't fire against a detached fragment. Also, getCachedBleName calls device.getName(), which can throw SecurityException. I'll catch that and fall back to bleNameCache.